Several classes still use placeholder names like `i`, `str`, `j` and `unused` for parameters, locals and caught exceptions. This makes the code harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In `FeatureCallbacks.setImageForPosition`, the parameter `i` is the index into `PreviewActivity.imageUrls`. The local `str` is the URL fetched at that index and passed to Coil's `ImageRequest.Builder` as data, with the `ImageView` as the target. The catch for `IndexOutOfBoundsException` binds `unused` and does nothing. I'll rename these to `position`, `url` and `ignored`. `ignored` makes it clear that swallowing the exception is deliberate: an out-of-range position just loads nothing. Renaming a parameter does not change the interface's method signature. The `urls` local is assigned but never read, and I'll leave it as it is to keep this pass to naming only.

The same treatment goes into other classes: `delayMillis` in `CompatUtils.setContentUpdateDelay`, `json` in `GsonParser.fromJson`, `name` in `DrawableReflection.getAccessibleField`, and `receipt` in `DamagePhotosContinueAction`. These are pure renames, so no new tests are needed. Compiling and running the existing suite should show identical behaviour.